Several protocol builders, GroupMember$Builder among them, type their bytes fields (nickname, description) as an unclear type d.j. The message classes these builders feed are meant to use Wire's ByteString. Make the builders' field types and setter signatures match so that values flow cleanly from builder to message.

Today GroupMember$Builder declares nickname and description as d.j, and its fluent setters take d.j. GroupMember is moving to Wire's ByteString for those fields, with defaults set to ByteString.EMPTY. Its builder-based constructor reads builder.nickname and builder.description directly. If the builder still holds d.j, that handoff stops type-checking. I could convert at the boundary, but the fields are already annotated as BYTES in the message. Keeping the whole Wire surface on one ByteString type is simpler than converting back and forth, so I retype the builder fields and setters and import com.squareup.wire.ByteString.

The same retyping has to happen in the other builders that carry bytes fields: ErrorInfo, MessageCenterMessage, ChannelPushSingerInfo, RecvPublicChat, RecvPrivateChat, TalkInvite and ResponsePostInfo. Any callers that pass d.j into these setters will also need a look. A test should build a GroupMember through the builder with ByteString nickname and description. It should confirm the values survive into the message and that the required fields still behave as they did before.